The changes view test only checks the personal (remote run) change it creates. It never confirms that the view also lists the user's ordinary committed changes. A regression that drops those committed changes from the view would go unnoticed. The test should also assert that the view holds at least one change that is not personal and has no remote run data. That way both kinds of change the user makes are covered, and the view stays a true picture of the user's activity.

Today `findNode` walks the tree on the display thread. It starts at the viewer's input root, goes through each day node and each change under it, and stores the last `ProjectTreeChangeNode` whose modification id matches. The match goes into a one-element array, and the method returns null when the root is null or nothing matches. That is enough to locate the personal change by id. It cannot answer a broader question, though, such as whether any shown change is a committed one.

I want to assert that some node's modification is not personal and that its `getRemoteRunData()` is null. Rather than write a second tree walker, I'll split the traversal into a helper, `nodes(view)`. It gathers every change node under its day into a list inside `syncExec`, and it treats a null root as having no days, so the result is just an empty list. `findNode` then becomes a plain loop over that list that returns the first node with the matching id, or null. The old empty-input case keeps behaving the same, and the array trick is no longer needed. The helper needs `List` and `ArrayList`, which probably have to be imported.

The new assertion goes right after the personal change's remote file is checked. At that point the view has already been populated, so a single check without waiting should be fine. Still, I should confirm that committed changes load together with the personal one and not later. The message states the intent, that the user's committed changes are shown too, so a failure explains itself.